The skin browser misbehaves in several small ways. After the first interstitial, ads appear more often than the configured interval. When sharing or exporting a skin, a denied or interrupted storage permission is not reported to the user. Failed saves still count as successes, so a broken file can be shared. A failed export fails silently. Opening the full preview before the skin bitmap has loaded can crash. The progress dialog does not get the Minecraft font. I want ads spaced at the configured interval, clear messages when storage access is refused or something fails, and no crash on early preview.

`recordSkinView` shows an interstitial when `MainActivity.launchCount % timer.getAdsCount() == 0`. It then sets the counter to 1 and immediately increments it, so the next check starts from 2. With an interval of 3 the sequence is 3 (shown), 2, 3 (shown), and after the first ad one appears every second call instead of every third. Resetting to 0 before the increment leaves the counter at 1, and the next ad then comes a full interval later. The counter is shared through `MainActivity`, and `FavouriteSkinActivity`'s `tickAdCounter` uses the same reset-to-1 pattern, so it has to change at the same moment. Otherwise the two screens would disagree about spacing. The stale comment describing the 3, 2, 3 pattern should be rewritten as well.

`saveSkinToGallery` builds the `File` and then writes the bitmap. If the write throws, the catch only prints the stack trace and still returns the `File`. Callers check for null and go on to `FileProvider.getUriForFile`, so they can hand out a missing or partial file. The simplest fix that fits how callers already use the method is to set `file` to null in that catch, so null means "nothing usable was written." I considered returning a boolean or throwing instead, but both would touch every caller, while the null contract is already checked everywhere. The comment at the share call site that says the opposite must be updated.

In `onRequestPermissionsResult`, the share and export cases go straight to saving once the callback arrives. They never look at `grantResults`. A denial still attempts the write, and an interrupted request can arrive with an empty array. I'll guard both cases on `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED`. In that case they show the existing `The_app_was_not_allowed_to_write_to_your_storage` string and return before touching storage. The export case's catch, and an inner catch earlier in the share/export flow, only print traces today. Both will also show `something_went_wrong`, so the user isn't left guessing.

The preview click calls `loadSkin(currentIndex)` and then encodes `skinBitmap`. Since the load is asynchronous, `skinBitmap` can still be null on the first tap, and `ImageEncoder.encode` or `SkinImageUtils.isSlimSkin` will likely fail on it. Returning early when the bitmap is null is enough. The load is already kicked off, so a later tap will work. A stale bitmap from the previous skin can still be passed on, and that is the behaviour the existing comment already describes.

The progress dialog calls `setAllTypefaceMinecraftia` on the activity's own decor view instead of the dialog's. So the dialog's text keeps the default font, and the activity's views get restyled again for no reason. Pointing it at `progressDialog.getWindow().getDecorView()` after `setContentView` fixes that. Whether `android.R.id.content` resolves correctly inside a `Dialog` window probably deserves a quick check on a device.

For tests, the clearest thing to pin down is a denied share. Tapping share and then delivering a denied result for the share request code (probably 789) should show the storage snackbar and create no file under `Skins/`. After the permission is granted, share should save the file and offer it through the file provider. The export path deserves a similar denial case. An ad-counter test with an interval of 3 should see interstitials on every third view after the first one.